Several identifiers in the app are misspelled. The list adapter's click callback interface is `OnCLickListener`, with a stray capital L, and so is its property. Nearby code also has `posTion` and `displayInstertitialAds`. These typos spread to every caller, look sloppy, and make the code harder to search. The names should be spelled correctly everywhere, and the app should behave exactly as it does now.

Today `IcsListAdapter` takes an `OnCLickListener?` and stores it in a public `onCLickListener` property. Each view holder sets one click handler that reads the `IcsFile` from the view's tag and passes its `filePath` to the listener. The interface name carries the typo out to `HomeFragment`, which builds an anonymous `IcsListAdapter.OnCLickListener`. I rename the interface to `OnClickListener`, the property to `onClickListener`, and the local `iCSFile` to `icsFile`. The constructor parameter is already spelled `onClickListener`, so the property can keep it as its initializer. I fix the nested name itself rather than adding a typealias, because a pure rename leaves no second spelling behind.

`HomeFragment` has to follow the interface rename. While I'm at it, I also fix `posTion` to `insertPosition` in `EventAdapter.add` and `displayInstertitialAds` to `displayInterstitialAds` in `EventsFragment`. Other references to the old names elsewhere in the project still need a search before I'm done. Behaviour must stay the same: a null listener still means taps do nothing, and a position of -1 still appends. The compiler is the main test here. A quick check that tapping a row still delivers its path would confirm the wiring.